Text in the centred message panel and the soft-key labels in the button bar is drawn in white. It is hard to read against the panel art. These labels should be drawn in a dark brown that reads clearly. Drawing after the small pointer triangle should not pick up white by accident.

Right now the routine that draws the centred multi-line message calls drawPanel and then sets 0xFFFFFF before drawing each line with HCENTER | TOP. drawButtonBar also sets white before drawing Constants.labels for the left and right keys. The panel artwork is probably light, so white text washes out. I want one dark brown, 0x4F2A11, for both, so panel text and soft-key labels match. I'm not adding a colour parameter, because every caller wants the same look.

The method that fills the white pointer triangle with fillTriangle (dir set by corner) leaves the Graphics colour at white afterwards. Any caller that draws next without setting its own colour inherits white. I'll reset it to 0 at the end of that method. Callers that relied on the leftover white still need a look. To test, render a message panel and a button bar, check the text pixels are 0x4F2A11, and check the colour after the triangle is black.